The shipment screen and several related classes are full of redundant casts and boxing conversions: floats wrapped in Float.valueOf, a Node cast on a value that is already a Node, and similar patterns. This produces compiler and IDE warnings and clutters the code. The goal is to remove these no-op conversions without changing any behaviour.

In ShipmentShow, carttotal and cartweight are filled by passing calculation.updateMyCartTotal() and updateMyTotalWeight() through Float.valueOf. The tax local gets the same treatment with taxcal(). These are assigned to float variables and later combined with plain float arithmetic, so the wrapping probably just boxes a value that is unboxed again. I should confirm these methods return float rather than String before dropping the calls. In getNode, nlList.item(0) is cast to Node, but NodeList.item already returns Node, so the cast does nothing.

I'm removing the conversions rather than changing the declared types, because the aim is warning cleanup with no change to values or formatting. Float.toString and the DecimalFormat output stay the same. The same cleanup applies in other files: an Object cast in sqlText in Payment, a double-to-double cast in Cart, and CartItem casts on typed list gets in WishAdapter. No new test logic is needed. Existing flows should produce the same totals, tax and order-total strings as before, and the project should compile cleanly.